Several Ruby type and scope helpers give wrong results. A YARD return type of `Class<Class>` is shown as just "Class", because any plain Class argument is dropped. A Sorbet union such as `T::Boolean` is not shown by its members' presentable names. Asking a short method's scope about an instruction from a longer method's control flow can index past the end of the flow instead of answering "not here". Unions and intersections holding the same types in a different order get different hash codes, so hash-based collections do not match them. All of these should behave correctly and be covered by tests.

I am looking at four separate faults, and the shared code-insight test class is where I want to pin each one down. The first is in `ModuleType.getPresentableName`, which `ClassType` inherits because the method is final. Today it returns the bare name whenever the original type's presentable name is "Class". That rule cannot tell a generic with no argument apart from one whose argument really is Class. So a YARD `@return [Class<Class>]` renders as "Class" and loses information. The test of the rule has to be whether the original type is empty, using `SerializableTypeUtil.isEmpty`. The name of the argument is the wrong thing to check. With that, `Class<Class>` keeps its argument, and a generic made with no arguments still shows the bare name. I will check both in `yardTagsAndDocumentedMethodOfAClass`. I add a `kind` method with that return tag, and I build a generic over a qualified "Class" with an empty argument list through `createGenericType`. That call probably yields an empty original type, and the assertion will confirm it.

The second fault is in `UnionType.getPresentableName`. It joins the member objects directly, so it relies on their `toString`, not on their presentable names. A Sorbet `T::Boolean` return should read "TrueClass | FalseClass". The fix maps each member through `getPresentableName` before joining with " | ". In `sorbetSignatureGivesArgumentAndReturnTypes` I add a `sig { returns(T::Boolean) }` followed by `def ok?`. I parse that statement and assert on its return type's presentable name. I place the new sig after the existing lone sig so the statement indexes the test already uses stay put. The new one is index 3.

Third, `ScopeImpl` trusts an instruction's number only when this flow has the same element at that index. But it reads `myFlow.getInstructions()[instructionNum]` without first checking the bound. An instruction from a longer flow can carry a number past the end of a shorter flow, and then it throws instead of returning null. I add a length check in front of the element comparison, so an out-of-range number also means "came from another flow". For the test, I append an empty `def s; end` to the locals fixture. I take the last instruction of the first method's control flow and ask the short method's scope for "z" at that anchor. The answer must be null. Using the last instruction of the longer flow is what makes the index run past the shorter flow.

Fourth, `RUnionTypeImpl` and `RIntersectionTypeImpl` compute `hashCode` from the list of types, and a list's hash depends on order. Equality between these types is probably order-insensitive, since a union of A and B means the same as one of B and A. If so, equal objects land in different buckets, which breaks the hashCode contract. Hashing a `HashSet` of the members makes the hash independent of order. Duplicates collapse in the set, which is harmless as long as equals also ignores them. I should still check how `equals` compares members, to be sure the two stay consistent. In the union/intersection test I build the reversed member list. I assert that a `HashSet` holding the original union contains the union created from the reversed list, and I make the same check for intersections. A plain equals assertion would miss this bug, so the test has to go through a hash set.

I could have special-cased "Class<Class>" in the presentable-name rule, but the empty check states the real intent and covers other arguments too. For the scope, catching the exception would hide real errors, so an explicit bound check is better.

The test class needs new imports: `Instruction`, `SerializableTypeUtil`, `HashSet` and `assertTrue`. Related fixes elsewhere touch the control-flow statement filter, regexp text escaping and Cucumber snippet naming. They have their own tests and do not affect these assertions.